The footballer info dialog is out of step with the rest of the project. Other dialogs and shared helpers now use one set of names for the board listener callbacks, the image view's touch animation, the dialog close callback, the guide request, the range lookup and the event key table, but this dialog still uses older, per-file names. As a result it no longer builds against those shared pieces. It should follow the same shared names as the other dialogs, and it should behave exactly as it does now.

Right now the dialog implements the board listener with queryValue, setState and onCommand, and it does its setup in loadResources. It calls setClickEffect on every MyImageView, onClosed on its callback and showGuide for the teaching step. It reads the energy state index through MathUtil.getPairSecond and takes analytics keys from EventKeys.levelKeys. The other dialogs that share these contracts, such as FacilityDialog, ItemDialog and MenuDialog, are already moving to lookupScore, markCell, applyPath and setTouchAnimation. This file has to match those names, or the overrides stop overriding and the calls stop resolving.

The cause is naming drift, not a logic bug. Each dialog grew its own names for the same interface methods: queryValue here, onValue in the others, and likewise setState against setMode. Once the interface and the base classes settle on one vocabulary, every implementer has to follow it. I could add alias methods in the base class or the interface so that the old names keep working, but that would leave two names for each concept and bring the drift straight back. A plain rename at each call site and override keeps one name per idea. The @Override annotations help here, because any method I miss fails to compile and cannot go silently unused.

Several call sites need a closer look than a name swap. The footballer's getX becomes getStep in two places: once in the block that reads getY, getWidth and getHeight, and once where the value is compared to maxValue to decide whether row 2 is hidden. I still need to check in the footballer model that getStep returns the same field that getX did. If it does not, the check a == maxValue would hide rows wrongly. The same goes for lookupRangeIndex: it must return the same bucket index that getPairSecond did for GameData.initInfo[19]. That index goes straight into energyStateBitmaps, so any off-by-one would pick the wrong bitmap or throw. The levelKeys table has to keep its order once it lives in GameConstants, because the dialog indexes it with 6 and with the buy index.

The callback rename from onClosed to refresh affects two paths: the footerBack touch and applyPath case 2. Both already guard for a null callback, and that guard stays. The teaching step now calls startRequest with the same arguments (21, 0, R.id.footballerInfoAbsolute), and its conditions stay as they are: positionType 0, teach flag 21 unset, canBuy, and level at least initInfo[28][0]. I also need to replace the EventKeys import with GameConstants so that no stale import is left.

Outside this file, every other implementer of the board listener and every MyImageView user has to be renamed the same way, and some of that work is already under way in the dialogs above. I should search the whole project for the old names (setClickEffect, setClickAnimation, onClosed, showGuide, getPairSecond, EventKeys) so that nothing is left on the old names.

For tests, a successful build is the main check. Beyond that, a test should pin down a few behaviours. The energy state image index for a few sample values of pointMax and data0 should stay the same. Row 2 should hide exactly when the step value equals maxValue, or when canBuy is false. The callback should fire on the back button and on applyPath case 2. The buy events should report "um_ft_buy_property" together with the matching levelKeys entry, at index 6 in one path and at the chosen index in the other.